Several activities, fragments, dialogs and adapters cast values to types they already have. Examples are `videoFragment` to `PMLongVideoFragment`, and `getItem(...)` results on typed adapters to their element type. These casts clutter the code and raise redundant-cast warnings in the IDE and lint. Please remove them across the project so the warnings go away, while playback control, back-press handling and item clicks behave exactly as they do now.

In this activity, `pauseVideo`, `resumeVideo` and `onBackPressed` first check `videoFragment instanceof PMLongVideoFragment` and then cast to that same type before calling `pausePlayer`, `resumePlayer` or `onBackPressed`. `onItemClick` also casts `goldAdapter.getItem(position)` to `DynamicDetailRedBagResponse`. The field is probably already declared as `PMLongVideoFragment`, and `goldAdapter` is probably a generic adapter typed on `DynamicDetailRedBagResponse`, which would make every one of these casts a no-op that only produces warnings. I only need to drop the casts. I keep the `instanceof` checks. Once the static type already matches, such a check acts as a null check, and in `onBackPressed` it is the only thing stopping a null fragment from being dereferenced. Removing it there would change behaviour, so I leave it, and I keep it in the pause and resume methods too for consistency.

The same cleanup applies elsewhere: the sibling long-detail activity, the feedback screen, the withdraw dialog, the task adapter, the square, focus and detail-list fragments, and further files. In each one the adapter's generic parameter has to match the removed cast, or the code will stop compiling. For tests, the project should still build. Back press should be consumed by the fragment when it handles it and otherwise close the activity. Pause and resume should still reach the player, and tapping a gold-coin item should still call `handleGoldCoin`.